The job 29 test for the setPid route only checks that a PID dialog opens. It uses the JD platform and asserts nothing about what the user can do in that dialog. It should cover the Taobao platform instead: the dialog shows "您的淘宝Pid", its "查看教程" button opens the tutorial page for that platform, and its "复制Pid，到快手粘贴" button copies the PID, shows "已复制到剪切板" and closes the dialog. Without these checks, a broken tutorial link or a broken copy action would pass unnoticed.

Right now PidTest.setPidShowsThePlatformsPid parses "redstore://setPid?type=jd" and settles until the dialog texts contain "您的京东Pid". That proves a dialog appears and nothing more. Job 29 is really about what the dialog is for: showing the platform's PID, sending the user to a course, and copying the PID for pasting elsewhere. I'm switching to type=tk, so the expected title becomes "您的淘宝Pid", and I'm extending the test to drive the dialog's two buttons.

To reach the buttons I need the dialog's view. I'll walk ShadowDialog.getShownDialogs(), keep the one that is still showing, and take its window's decor view. Then I tap through TestSupport.tap by label, the same way the other tests are moving from findViewById().performClick() to tapping visible text. For "查看教程", the next started intent from the host should carry the url extra "http://app.example/kol/videoDesc.html?type=3". I expect type 3 to be the Taobao course, though the exact mapping still needs a check against the dialog code. For "复制Pid，到快手粘贴", I assert the toast "已复制到剪切板".

The copy should also dismiss the dialog. I'll settle until "您的淘宝Pid" is gone from the dialog texts rather than check isShowing once, because dismissal may be posted to the looper. The order matters: the course tap has to leave the dialog open, otherwise the copy tap would land on a view that is no longer showing. I'm renaming the test so it describes all three behaviours and updating the class comment to match.